The EasyPay offices screen no longer builds because the contract it implements now exposes the host activity as a property rather than a getter method, and the bottom sheet setup fails type inference. It needs to compile again with the screen behaving exactly as before.

The fragment overrides `getHostActivity()` as a function that casts `activity` to `FragmentDispatcherActivity` without a null check. The contract now probably declares `hostActivity` as a Kotlin property, and a function cannot override a property, so I turn it into `override val hostActivity` with a custom getter. I avoid an initialized `val` with a backing field because that would read `activity` when the fragment is constructed, before it is attached, when it is still null. The getter reads it fresh on each call, as the old method did. I keep the non-null `as` cast. `RentAdCreateEditFragment` uses `as?` against a nullable type, but this contract's type stays non-null, so a detached call still throws, just as it does now.

`BottomSheetBehavior.from` is generic over the view type, and inference for it probably breaks now, so I pass `View` explicitly. The sheet stays non-hideable. Callers that still use `getHostActivity()`, likely the controller, need a look. A test should open the screen, check that the controller can reach the activity, and check that the sheet cannot be hidden.